The view-lookup code in ModelMilePoView and several holders and custom views still wraps every findViewById call in an explicit cast, for example (TextView) or (ViewGroup). The build now supplies the generic findViewById, so these casts are redundant. They add noise and produce lint warnings. They also make these call sites look different from newer code. I want the redundant casts gone wherever the target type can be inferred from the assignment, and view lookup, tab-building and layout-inflation behaviour should stay exactly as it is today. This is a cleanup only.

In ModelMilePoView, initData fetches each tab's custom view with mSlidingTabLayout.getTabAt(i).getCustomView(). It then pulls out tv_tab_title, tv_mile_line, tv_mile_icon, tv_mile_line_pre and lay_mile_item, each with a manual cast. The tab factory lower down inflates one of three layouts depending on showStyle ("9", "7", or the default). It casts the tv_tab_title lookup, and in the style-9 branch it also casts the tv_mile_icon lookup. With the generic findViewById, the compiler infers T from the declared type of the variable or field. Every one of these casts is therefore redundant and can go with no change at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I only drop casts where the target is a typed local or field. Expressions whose result is passed straight into something untyped would need an explicit type argument instead, and none of those occur in this file. I leave the existing comment alone. It says a null tab item skipped in the first loop would make getTabAt return null and throw here. That behaviour is unrelated to the casts and out of scope for this cleanup.

The same mechanical edit applies to the other holders: ModelTabsSelectView, SharePermissionHolder, SharePremissViewHolder, RingChartViewHolder, TableChartHolder, ProportionChartHolder, CustomChartHolder and HorizontalBarChartVH, plus further files. I keep the pass conservative. A few casts are left as they are, such as requiredCheck in SharePermissionHolder and the container ViewGroup casts in the chart holders. Those are harmless, and leaving them keeps the edit low-risk. There is no new logic to unit-test. The check that matters is that the project still compiles and lint passes. A quick smoke test rendering each showStyle variant of the milestone tabs would confirm that titles and icons still bind.